Both XML config tasks misjudge paths whose last step has a predicate. The V1 task treats "b[@id='1']" as an attribute path, and the inner form does not treat "/a/@c[.='x']" as one. Element text selected by an attribute predicate should update correctly in both.

Both isAttribute checks split the path on "/" and inspect the last step, but they handle predicates differently and wrongly. XmlConfigV1 counts any "@" in that step, so "b[@id='1']" is taken for an attribute and the element's text is never set. XmlConfigInner rejects any step containing "=", so "b[@c='x']" is right only by accident and "@c[.='x']" is wrongly refused. Splitting on "/" also breaks if a predicate holds a slash. I will strip bracketed predicates with a regex before splitting and then just look for "@". That gives one rule for both tasks and is simpler than counting brackets. Nested brackets are not handled, which I accept for now.

While in XmlConfigV1 I will close the output stream in a finally block, because the test reads the written file right away. The tests should check that an element picked by an id predicate gets its text while its sibling stays as it is, for both tasks. The ids-out.xml and v1-ids.xml targets probably still need adding to the test build file.